On the album detail screen, the player frame that is sized to match the placeholder image keeps re-laying itself out without end. Every layout pass resizes it, and the resize starts another pass. This wastes CPU and battery and can make the screen stutter. The frame should settle at the right size and stop re-laying itself out once its size is correct.

The global layout listener on img_zhanwei reads flParent's LinearLayout.LayoutParams. It sets the width to the placeholder's measured width and works out a height that keeps the player's aspect ratio without exceeding the placeholder. In one branch that height is the width times 1.7653333. It then always calls flParent.setLayoutParams. Calling setLayoutParams requests a new layout, and a new layout fires the global layout listener again. So the listener keeps triggering itself even when the computed size is identical to the current one.

I'll record the old width and height before computing the new values. I'll call setLayoutParams only if either one has changed. I'm not removing the listener after the first run, because the comment says it has to keep the frame in sync on every layout pass, for example after a rotation or a size change. A test should check two things. First, a stable layout leads to no further setLayoutParams calls. Second, a real change in the placeholder's measured size still resizes flParent.